The queue-polling helper in the lottie animation media code is typed against an unclear map import, `s.LookupMap`, instead of the real library collection it means. Readers can't tell what it is. It should use the standard AndroidX map type so it reads and links like ordinary code, with no change in behaviour.

Right now `pollKeyedQueue` is an extension on `LookupMap<String, Queue<T>>`, imported from a package named `s`. That name says nothing about what the type is. The helper only uses `get(key)` plus removal of the entry once its queue is drained, which is ordinary keyed-map behaviour. `androidx.collection.ArrayMap` is the natural match. Related files are getting the same kind of cleanup: `cu.c_2` becomes `ImmutableList`, and the `rv.*` annotations become Retrofit's `DELETE`, `POST`, `PUT`, `PATCH`, `GET`, `Path` and `Body`.

I'll swap the import and change the receiver type. The body stays as it is, including the rule that stored queues must never be empty, because `remove()` throws on an empty queue. I still need to check every caller that builds or passes this map, and probably change its declared type too. Otherwise the extension won't resolve. A test should confirm that polling takes the head of the queue, drops the key once the queue is empty, and returns null for a missing key.